The bottom sheet's reservation countdown stops building once the Countdown class stops letting callers assign its listener as a plain property. The reserved-bike button should still show the mm:ss time remaining and clean up when the countdown finishes.

Right now BottomSheetView builds a Countdown from the milliseconds left until reservation.until. Inside an apply block it assigns an anonymous Countdown.CountdownListener to returnCountdownListener with property syntax, then calls start() in also. The listener's onUpdate formats the time with SimpleDateFormat("mm:ss") onto btn_reserved_bike, and onFinish calls destroyCountdown. Countdown is changing elsewhere so that the listener is set through a setter method rather than a writable property. That probably means the field is no longer exposed, and the existing assignment would break.

I keep the same apply/also structure and only pass the same anonymous object to setReturnCountdownListener. That is smaller than reworking Countdown to take the listener in its constructor. Order still matters: the listener has to be attached before start(). That still holds, because apply runs before also. Any other places that assign returnCountdownListener probably need the same update and still need a look. A test should confirm that onUpdate still writes the formatted time to the button and that onFinish triggers destroyCountdown.